ChoiceField no longer matches the profile field base class or the demographics focus-change event. The base class now exposes the field's value, and probably its layouts, as properties, and the event takes differently named arguments. ChoiceField has to follow that contract again so it builds and keeps behaving the same.

ProfileField now declares `value` as an abstract property and reads it directly when it validates. So ChoiceField's `getValue()` override no longer fits. The overrides for the input layout and the layout resource probably have to move to properties too; I still need to check where those members are declared. The event `ProfileUiEvent.FocusChange.Demographics` now takes `key` and `value` instead of `fieldName` and `fieldValue`. DateField already has the same edits.

I'll write each override as a property with a custom getter, not an initialised property. That keeps it reading `choiceLayout` and the edit text's text on each access, as the function did, and not once at construction. It matters most for `value`. The value body stays as it is: it maps the shown label to its index in `choicesList`, duplicates go to the first match, and text that is not a choice gives "". The focus events keep the same arguments, only under the new names, so whatever consumes them still needs a look. A test should check that validation sees the mapped index. It should also check that opening the field emits a focused event whose key is the field's key and whose value is the current index.